If the loading screen is closed before its short startup delay ends, the delayed check still fires afterwards and starts polling, including whether main can be opened, for an activity that is already destroyed. Leaving the loading screen should stop all of its pending work.

Today onCreate posts an anonymous Runnable to BaseApplication.getHandler() with postDelayed. After the delay it creates the timer and schedules the update task. onDestroy unregisters the content observers and cancels the timer only if it is non-null. The comment there admits the timer stays null when destruction comes first. In that case nothing cancels the posted runnable. It still runs on the shared application handler, which is not tied to the activity's lifetime, and creates a timer that nobody cancels. That timer keeps the destroyed activity referenced and may try to open main from a dead screen.

The fix is to keep a reference to the posted runnable in a field and call removeCallbacks with it in onDestroy, next to the existing timer cancel. I keep the null-checked timer.cancel() for the case where the runnable has already run. Assigning inside the postDelayed call keeps the change small. I could instead guard the runnable body with an isFinishing check, but removing the callback stops the work at its source. A test should destroy the activity before the delay elapses and assert that no timer starts and main is not opened.